On the login screen's server settings, a port number too large for an int is not refused with a message, and it probably fails when parsed. It should be rejected with "请输入正确的服务器端口号", save nothing, and keep the settings panel open, matching the other checks.

The save path on this login screen already refuses an empty field ("请输入服务器端口号") and a malformed IP ("请输入正确的服务器IP地址"). In both cases it saves nothing and leaves rl_setting_ip visible. A port like "180880000000" passes those checks. It then probably reaches an Integer.parseInt call that throws instead of showing a toast. LoginNewActivity is getting the same fix. There, after the IP format check, the port and terminal must match one to nine digits, and each gets its own toast. I want this screen to behave the same way.

Requiring at most nine digits guarantees the value parses as an int. That is simpler than wrapping the parse in a catch and keeps the checks in one ordered chain where only the first failure is toasted. The port check should come after the IP check, so a bad IP still reports first. The test should push an over-long port with a valid IP and assert the port toast. It should also confirm that the existing assertions still hold afterwards: CMSIP stays empty and the settings panel is still visible.